The OpenGL calls across the game pass raw integers such as 10497 and 33071, so nobody can tell which GL setting each one means without looking it up. The wave background's texture setup should read as named GL wrap modes, with rendering unchanged, so the code is easier to maintain.

In ObstacleManager, the wave layer is a Sprite four screens wide. Its texture comes from game_waves.png, and setTexture is called with two bare numbers, 10497 and 33071. These are the values of GL_REPEAT and GL_CLAMP_TO_EDGE. That matches how RoadSegment uses them, where a comment spells out the same meaning. Repeating along S fits a strip that update() scrolls and snaps back. Clamping along T stops bleeding at the top and bottom edges.

I am changing the arguments to GL10.GL_REPEAT and GL10.GL_CLAMP_TO_EDGE and importing javax.microedition.khronos.opengles.GL10. The values stay the same, so behaviour should not change. I am not adding local constants, because GL10 already names these values and the rest of the sweep uses them: TexturedMesh, RoadSegment and FpsMode all get the same replacement. The only useful check is visual. The waves should still tile horizontally and stay clamped vertically.